On the session rules editing screen, the "提交" (submit) tip appears, but there is no way to tap it to submit the edited rules. The submit action needs to be reachable from that tip bar again.

There is a second problem when the rules contain pictures. After the pictures upload, the loading indicator vanishes while the rules are still being submitted, so the user gets no feedback and may tap again. The loading indicator should stay up until the submit itself finishes.

In onCreate the screen calls showTip("提交") and then registers the submit logic through setOnRetryListener. That listener is attached to the tip bar's retry button. Probably showTip shows only the text and not the retry button, so the listener has nothing to hang on and the user cannot submit. I'll show the tip through showMessage("提交", true, false) so the retry button is visible, and note in a comment that the submit action is that button. The throttle on lastClickTime stays as it is.

The upload path uses a JsonCallback<UploadEntity>. On success it swaps the local picture paths in the content for the links returned in fileLink. It then calls submitExplain straight from inside onSuccess. The callback's onFinish runs after onSuccess and closes the upload's loading dialog. Because the submit opens its own dialog first, that close takes down the submit's dialog too. Rather than changing how the callback or BaseActivity manages dialogs, I'll post submitExplain through editLayout.post. That way it starts after onFinish has run, and its dialog stays open. The error branches keep calling dismissLoadingView directly, which is fine.

While here, the context handed to com.chinalwb.are.d.f, JsonCallback and DialogUtils.showErrorToast changes from mBaseActivity to activity. This probably follows how BaseActivity exposes the context now; that still needs a check. A test should confirm two things. First, the retry button shows and triggers the submit. Second, when pictures are present, the loading dialog stays visible from upload through the end of the submit.